When a downloaded video has no audio track, the extraction step reports the wrong error. It reports the "cannot find stream info" code instead of "no audio stream", so the task log misleads the user about why extraction failed. A failed extraction also leaves the extractor and muxer unreleased and may leave an empty or partial output file behind. A video-only download should fail with a clear "No audio stream found." message and should not leak resources or litter the cache.

In AvxMediaCodecThread.run, when no audio track ends up in indexMap, the code deliberately sets AVX_EXTRACT_CANNOT_FIND_STREAM_INFO as the return code and callback. So a file that is only silent looks like an unreadable one. I'll report AVX_EXTRACT_NO_AUDIO_STREAM there instead. That early return, like the exception path, skips muxer.stop and release, and the extractor is never released. I'll hoist extractor and muxer out of the try and release both in a finally. The muxer release goes inside its own try, because release after a successful release is a no-op, but a started muxer that fails to stop may throw. If the muxer was created and the return code is neither AVX_EXTRACT_FINISHED nor AVX_EXTRACT_ABORTED, I'll delete the output file so no partial MP4 is left. I'm assuming the abort path leaves that code set; that still needs a look.

While I'm here, the interrupt flag in AvxWorkerThread is written by another thread without volatile, so I'll make it volatile. Avx also holds whatever Context it is given, which could keep an Activity alive, so I'll store the application Context instead. For the test, I'll mux a video-only MP4 from the Intro.mp4 standin with mp4parser and enqueue a DownloadSegment pointing at it by file URL. I'll wait for the task to end, then assert the flag is 1 and the log contains "No audio stream found."; that message mapping is probably already there, but I should check it.